Activity entries in the diary list cannot take part in item selection, unlike other selectable list items. Users cannot select individual activities, for example to act on several at once. Diary activity items should be selectable through the app's common selection mechanism.

ActivityItem is a final diary list item that extends ActivityListItem and implements LinkedActivityItem. It carries itemId, activityId and title, and items sharing a start or end time can be linked. It does not implement the shared Selectable interface from the common presentation selection package. Whatever selection logic relies on that interface probably skips or rejects these items, so diary activities are left out of selection.

The fix I want is to have ActivityItem implement Selectable alongside LinkedActivityItem. I prefer that over subclassing or wrapping, because the class is final and already has a stable identity in itemId. I still need to check what Selectable requires, probably an identifier or a selected flag, and whether ActivityListItem or existing fields already satisfy it. If they do not, I have to add the missing members. A test should confirm that an ActivityItem counts as Selectable and that selection tracks it by a stable id. It should also show that linked items stay independently selectable.